The MoreProducts message nested inside the v3 digital-coach CollectionItem has no class-level descriptor or field accessor table in its proto holder class. Code that reads it reflectively, such as its search terms, can't. It should match the sibling collection protos, which expose one.

Right now the class's static initializer builds `fileDescriptor` and finishes with `internalUpdateFileDescriptor`. I want the nested message's descriptor and accessor table as static members. The sibling collection proto classes are getting the same pair, so I'll follow that pattern. I'll look up the descriptor through `CollectionItem.getDescriptor().getNestedTypes().get(0)` and wrap it in a `GeneratedMessage.FieldAccessorTable` with the single camel-cased field name "SearchTerms". I place both fields after the static block. Java runs static initializers in textual order, so the file descriptor is built before these fields read it.

Two things still need a look. First, `get(0)` relies on MoreProducts being the first nested type of CollectionItem in the v3 schema. Second, "SearchTerms" must match the real field, or the table fails when the accessors are first resolved. `CollectionItem.getDescriptor()` probably calls back into this class, so I should confirm that does not cause an initialization cycle. A test should check that `moreProductsDescriptor` has the name MoreProducts and that `moreProductsTable` reads search terms from a built message.